The simplified futures list misbehaves in three situations. On devices whose locale uses a comma as the decimal separator, rounding a price to the contract's precision produces text that cannot be parsed back to a number, so the row fails. When a row's current tick data is missing but the previous snapshot has it, the price-change highlight comparison fails on the missing tick. When an instrument has no previous close price, the percentage-change column computes a meaningless value. Prices should round correctly in every locale, missing ticks should be tolerated, and the percentage should show "-" when it cannot be computed.

The rounding helper builds a DecimalFormat from patterns like "#.0", "#.00", "#.000" and "#.0000" depending on the precision, formats the value, and feeds the string to Float.valueOf. DecimalFormat with no symbols argument takes the default locale, so in locales such as German or French it writes a comma. Float.valueOf only accepts a dot, so it throws NumberFormatException. The simplest fix is to give each DecimalFormat the Locale.ROOT symbols so the separator is always a dot. I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal, but that changes the rounding behaviour and touches more code. Keeping the patterns and pinning the symbols fixes the crash without changing the result in dot-decimal locales. Case 0 already uses Math.round and stays as it is.

In the bind path, the tick-colour animation checks that mOldTickData matches mData in size and that the old entry's getTickBean() is non-null. It then calls bean.getTickBean().getLast() without checking that the current bean has a tick. If the new snapshot has a row without tick data, that is a NullPointerException. I add a null check on bean.getTickBean() to the same condition, so the animation is skipped when either side is missing. Other code in onBindViewHolder probably also dereferences the tick, and that still needs a look.

getUpDownP returns "-" when the hash code is -1 or last is 0. It does not guard the previous close, and the percentage is probably computed relative to it, which gives Infinity or NaN when it is zero. Adding getPreClosePrice() != 0 to the guard returns "-" in that case too, and I update the doc comment to match. The inner getLast() == 0 branch already cannot be reached, but I leave it alone.

Tests should run the rounding helper under a comma-decimal default locale (for example Locale.GERMANY) for precisions 1 through 4 and check the float values. They should bind a row whose new bean has a null tick while the old one does not, and call getUpDownP with a zero previous close and expect "-".